When a K-line page fails to load, error handling decides between the first-load and page-load cases using the presenter's current cursor field, not the cursor of the request that actually failed. If the field has changed in the meantime, the wrong recovery runs. Errors should be handled according to the cursor each request was made with.

The fetch path calls SingleInfoFetcher.fetchKLines(code, cursor, limit) and passes that cursor to onDataLoaded on success. On error, though, it calls onLoadError(error), which only sees the instance state. Going by its comment, onLoadError either resets state to 0 after a failed page load or just hides the loading view after a failed first load, so it probably branches on the cursor. Because the result arrives asynchronously on the main thread, this.cursor can differ from the request's cursor by then. That means a failed page load could be treated as a first load, or the other way round.

I am adding an overload that takes the request's cursor and making the error lambda pass the captured value, mirroring onDataLoaded. The old single-argument onLoadError remains and delegates with this.cursor, so any other callers keep their current behaviour; I still need to check the body actually uses the parameter. A test should fail a fetch after the field has moved and assert that the branch chosen follows the request's cursor.